The highlighted verses screen leaks database connections: each time it loads, the connection used to read highlights stays open, and the per-row connections used to look up book titles may not be the ones that get closed. Returning to the screen after leaving it can fail because a cursor whose database is already closed gets requeried. If a title lookup fails, the title list falls out of step with the other lists, so tapping a row can open the wrong book. Connections should be released and rows should stay aligned.

Right now the loop over the highlights cursor builds a new SQLiteAdapterHTMLDB for every row to fetch titles, because titles always come from the HTML database. It assigns it to sqLiteadapter, which is not declared inside the loop, so probably a field. That makes the pairing of open and close fragile: whatever closes sqLiteadapter closes whichever instance the field holds at that moment, not necessarily the one this row opened. Declaring the adapter locally inside the try ties each row's open to its own close. At the end of getData the cursor is closed, but mySQLiteAdapter itself is never closed, so the highlights connection leaks on every load.

Closing mySQLiteAdapter at the end of getData fixes that leak, but the cursor is still registered with startManagingCursor-style lifecycle handling, so on restart the activity would requery a cursor whose database is gone. I call stopManagingCursor right after the loop, before wiring up the list adapter, since the lists are already copied out by then. The adapter close is applied in the other screens too (Bookmarks, History, HighlightedVersesCopy, SavedNotes, Note, BookDatamy), with stopManagingCursor added only in Bookmarks, History and HighlightedVersesCopy, so none of them keeps a connection past its lifetime.

There is also an alignment gap: the comment claims every list keeps the same length on an IOException, but CurrentTitlenoList gets no entry in the catch. I add an empty string there so positions match HighlightTextnoList and HighlightedTextList. A test should check that leaving and returning to the screen does not crash, and that a failed title lookup still keeps all lists equal in length.